When the translate screen is recreated, for example after a rotation or other configuration change, it ends up with two translate pages stacked in its container. The field the save action uses refers to only one of them, so the user may see and type into a page that is not the one being saved. After recreation the screen should hold exactly one translate page, and it should be the one the activity tracks.

Right now `initData` in `TranslateActivity` always builds a new fragment through `getFragment()` and adds it to `R.id.rlFragment`. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one is stacked on top. `mTranslateFragment` then points at the new instance, which may not be the one the user was working with. The fix is to look in the container first with `findFragmentById(R.id.rlFragment)`. If a fragment is there, I reuse it. I only create and add one when nothing was restored. I prefer this to `replace` because `replace` would still throw away the restored fragment and its state. The existing comment on ordering, that `initData` must run before any save click, still holds, because the field is set in both branches.

The test builds the activity with a "content" extra, calls `setup().recreate()`, and checks that `getSupportFragmentManager().getFragments()` equals a list holding only `activity.mTranslateFragment`. This checks both that there is one page and that the tracked field is that page.